The app-start test checks the navigation destination and the notification channels, but not the bottom ad banner's size. The banner should be 32, 50 or 90 dp tall depending on screen height. Without a check, a regression in that sizing would go unnoticed on any device.

Today the test in AppStartTest launches the activity, checks that the current navigation destination's className matches the shown fragment, and checks that "CHANNEL_1" and "CHANNEL_2" exist. Nothing looks at the view with id adviewDown. I want an assertion on its layoutParams.height, placed before the notification checks. The test needs a View import if the file lacks one.

I won't hard-code a pixel value. That would only pass on one emulator configuration. Instead the test reads activity.resources.displayMetrics and picks the band from heightPixels: up to 400 gives 32, up to 720 gives 50, and anything larger gives 90. It converts that dp value to pixels with density and Math.round. Both bounds are inclusive, so a height of exactly 400 or 720 falls into the lower band. I still need to confirm that the production sizing code compares the same metric, uses the same inclusive limits, and rounds the same way. If it doesn't, the test would fail on boundary devices rather than catch a real bug.